PromoCodeDefaults still builds its default input lambda on a Compose runtime type and a singleton that the rest of the app no longer uses. The field should be a standard androidx ComposableLambda, built the same way as the rank style defaults, so callers get a consistent type.

Right now PromoCodeDefaults declares Default as a compose.runtime.internal RestartableLambda. It wraps PromoCodeInputComposable.INSTANCE with key 684095863 and tracked set to false, once, in the static initializer. Other classes such as RankStyles and RankBadgeStyles are moving to androidx.compose.runtime.internal.ComposableLambda. They build through W.d, whose name is unclear but which probably implements ComposableLambda. They take their content lambdas from getters instead of static fields. This class should follow the same pattern, so I'll get the content from PromoCodeInputComposableKt.getPromoCodeInputComposable() and hold it as a Function3.

I keep the key 684095863 and the false flag exactly as they are. Recomposition identity depends on that key. The single instance shared from class load must stay too. Callers that read Default as RestartableLambda need a look, since the declared type becomes ComposableLambda. A test should check that Default is non-null, is a ComposableLambda, and wraps the getter's lambda.